In the brand introduction edit screen, the bridge handler that processes the web page's save response keeps the response value in a variable named `data2`. The name says nothing about its meaning and is easily confused with the `data` parameter. It should be renamed to something descriptive so the handler reads clearly, with no change in behavior.

The handler parses the incoming `data` string into a JSONObject and reads its "data" field into `data2`. It then switches on that value. On "success" it shows a "保存成功" toast and finishes the activity. Another case removes `mRudeWebView` from `mWebViewContainer`. Any other value is shown as a toast. The name `data2` sits right next to the handler's `data` parameter and the JSON key "data", so the reader has to trace which one is which. Since the value is the outcome of the submit, `submitResult` states its role.

This is a pure rename within one local scope. The declaration, the null check, the switch subject and the default-branch toast all have to use the new name. The JSON key "data", the case labels and the handler's signature stay untouched, so the web side's contract is unaffected. Nothing outside the method refers to the local, so no other code needs to change. Behavior is identical, and a quick manual save on the screen is enough to confirm it.